The radio button group component refers to theme colors and typography through opaque accessor calls on the color scheme and typography, such as c(), A(), y(), D() and b(). It also builds its card corner radius directly from CornerRadius.TOPIC_CARD. These names say nothing about which theme role is meant, so the group is hard to read and fragile to maintain. It should use the standard Material theme roles for background, card surface, selected and unselected radio colors, and label text. It should also build the card corner radius in the form the rest of the theme setup now expects.

Right now MallardRadioButtonGroup paints its outer Column with colorScheme.c(). Each row is clipped to a RoundedCornerShape built from CornerRadius.TOPIC_CARD.dp and filled with colorScheme.A(). The radio colors come from y() and D(), and the label uses typography.b(). I can't tell from the names alone what role each accessor covers, so I'm mapping them by how they're used. The container gets background, the card row gets surface, the selected radio gets primary, the unselected radio gets onSurfaceVariant, and the label gets bodyLarge. The theme helper is also moving from unclear types to createMdcTheme returning Colors and Shapes, so named roles fit better than keeping the accessor calls.

For the corner radius, I'm reading CornerRadius.TOPIC_CARD.int and converting it with the dp extension, which needs the androidx.compose.ui.unit.dp import. I assume the enum exposes an int value; that's worth confirming. The exact int-to-dp conversion also shouldn't change the radius. The CreateAccountMoreFields screen is flipping background and surface in the same pass, so I should check that this group still contrasts with its parent there. A screenshot or UI test should pin down that the card rows differ from the container, and that selected and unselected radios render in distinct colors.